The webview state machine no longer matches the shared state-machine library. The base class now takes only state and outcome type parameters and uses a new name for the side-effect hook, so this class fails to compile. It also needs to be reachable from outside its module.

Right now WebViewStateMachine is internal and extends StateMachine<PageState, Outcome, SideEffect>. It overrides handleAction to dispatch the WebViewEvent side effects: Reset calls getDeviceId, and CheckAndOpenContents calls getWebViewContent. The library has dropped the third type parameter and calls the hook handleSideEffect, and CardStatusViewModel is moving to the same name. So my override no longer matches anything, and I can't just keep the old name beside it. The class also has to lose its internal modifier so callers in other modules can build it.

The graph construction, including graph = GraphBuilder(initialState).apply(init).build(), stays the same. So does the body of the when, including the rule that unlisted side effects are ignored. The StoreBindings graph switches to the renamed outcomes and states and to positional transitionToState arguments, and that probably still needs a compile check. A test should send Reset and CheckAndOpenContents through the machine and confirm that each one dispatches exactly one outcome on success and one on failure.